The service registration method on ServiceManager is named `register2`, a stray numbered name that reads like a leftover and gives callers no hint of its purpose. Callers should register services through a plainly named `register(Class, service)` with the same behaviour. The same cleanup is wanted for other "2"-suffixed methods in the project.

Today `ServiceManager.register2` is synchronized and does three things. It logs the service, adds the class to `originListeners`, and puts the class/service pair into `mListeners`. The reflective loader in the same class, which does `Class.forName`, `newInstance` and `tClass.cast`, calls it through `getInstance()`. The "2" suffix doesn't mark a second variant with different behaviour. It only makes the API look unfinished, so I'm renaming it to `register` and leaving the body untouched. The generic bound on `com.bi.baseapi.service.IService` stays as it is.

A rename breaks every caller. That means the internal reflective call, `MemoryBoxes.install`, and anything else that calls `register2` all have to be updated. I'll search the whole project, Kotlin included. I also want to check that ServiceManager doesn't already have a `register` overload that this would collide with or make ambiguous. While I'm at it, I'll rename `FileDownloader.download2` and `AttachmentUploader.uploadAttachment2` and update their callers, such as `MusicRecordLoader`. Compiling is the main check here. A test should confirm that a service registered through `register` comes back from lookup, and that the reflective path still registers its instance.